The union pay web screen builds its payment gateway URL by pasting order values straight into the query string. If the destination, order number, hid or produce type contains "&", "=" or "#", the request breaks or the server reads the wrong values. All values should reach the gateway unchanged.

Right now `UnionPayWebActivity` calls `webView.loadUrl` with a string that joins `payHome.getDestination()`, `payHome.getOrderNo()`, `hid` and `produceType` using "&" and "=". Nothing is escaped. The comment above the call admits this and just says the values must not contain "&", "=" or "#". That is a rule callers can't really follow, since destination text comes from order data. One stray "&" splits a parameter. A "#" cuts off the rest of the query as a fragment.

I'll wrap each value in `Uri.encode`, which is already part of the Android API, so I only need the `android.net.Uri` import. `Uri.encode` takes a String. I'm not certain of the types of `hid`, `produceType` or the getters, so I pass each through `String.valueOf` first. One side effect is that a null becomes the literal text "null", which matches what concatenation already produced.

The comment needs rewriting too. A test should pin that a destination containing "&", "=", "#" and spaces decodes back to the same value on the server side, and that ordinary values are unchanged.